Several HTTP helpers across the app check for success by comparing the response status code against a bare 200. The same goes for Toast durations written as a bare 0. These magic numbers hide their meaning and are easy to mistype. The checks should use the named constants the libraries already provide, with unchanged behavior.

In ActivateActivity, the background request posts a UTF-8 form with client.execute(post). It returns the body via EntityUtils.toString only when getStatusCode() equals the literal 200, and anything else falls through. LoginFragment, PrizeShow, User_PersonAct and FindPWD use the same literal. FindPWD also passes 0 as the Toast duration. Nothing is broken, but the literals repeat intent that Apache HttpClient already names, so I'm switching to HttpStatus.SC_OK and adding the org.apache.http.HttpStatus import.

I'm staying with the library constant rather than adding an app-level one, because the check is an equality test against exactly one code. Any other 2xx is still treated as failure, as before. I'm not widening that range here, since doing so would change behavior. SC_OK equals 200, so a test only needs to confirm that a 200 response still returns the body and that a non-200 response still skips it. Files not reviewed here may still hold bare 200s and probably need a look.